BusinessHelper has two public static methods named saveBusinessInfo. One persists the business details to shared preferences, while the other only converts a BusinessInfoResponse into a BusinessInfo and saves nothing. The shared name misleads callers. The pre-checkout task calls both back to back, which reads as saving twice. The converter should get a name that matches what it does, and behaviour must not change.

The two-argument saveBusinessInfo(Context, BusinessInfoResponse) calls the one-argument overload to build the object, serialises it with Gson and writes it to the preferences editor. The one-argument overload's own javadoc says it only builds the BusinessInfo and persists nothing. It parses discount, tax and service charge from strings into doubles, and a missing or malformed value becomes 0. So the overload differs from its sibling in meaning, not just in parameters. I'll rename it to buildBusinessInfo and leave the body alone, so the parsing and the fallback to 0 stay exactly as they are. I'm not merging the two methods, because the pre-checkout task needs the built object without writing to preferences again. While I'm in the file, the getter that reads the stored JSON can return the result of gson.fromJson directly instead of going through a temporary variable.

Since the method is public static, every caller has to move to the new name. The pre-checkout async task does in onPostExecute, and I still need to grep for any others. The compiler will catch any call site I miss. A test should pin down the conversion: numeric strings convert, and null or garbage percentages come out as 0. It should also check that saving and then reading back through preferences round-trips to an equal BusinessInfo.